When voice recording fails to start in the teacher orders screen (for example, the microphone is busy or the output file cannot be created), the failure is silently swallowed. The dialog stays open and cannot be cancelled, no timer runs, and the user is stuck with no feedback. A failed start should tell the user, clean up the recorder and close the dialog.

Right now startRecord creates the MediaRecorder if needed, sets source, format and encoder, sets a timestamp-named output file, prepares and starts. Then it posts runTime to x.task(). The catch block is empty. Meanwhile the permission callback has already called voiceDialog.setCancelable(false) and switched rl_speak_1 to rl_speak_2. So if prepare or start throws, the dialog can't be cancelled. The stop button and time limit are the only ways out, and the time limit needs a timer that was never started. The recorder is also left half-configured, and filePath points at a file that was never written. A later stop or send could act on that stale state.

In the catch I log the message with MiaLog, release mMediaRecorder and null it so the next attempt builds a fresh one. I clear filePath and reset record_status to 0, show a "录音失败" toast, and dismiss voiceDialog if it exists. I prefer dismissing over calling stopRecord, because calling stop on a recorder that never started would throw again. The comment in the permission callback and the Javadoc also need updating to name the failed start as a third way to close the dialog. A test should force prepare or start to throw and check three things: the dialog is dismissed, mMediaRecorder and filePath are null, and a retry records normally.